The pending auto-play check in this activity's service-connected callback is written differently from the matching check in the other audio activities. It should read the service and playlist directly from the activity's fields, like the others, so the logic stays easy to compare, with no change in behaviour.

Today, when `pendingAutoPlayTrack` is 0 or more, the callback copies `Audio193332.this.audioService` into a local `service`. It then calls `playTrack` if the service is stopped, or if it is paused on a different playlist. Because `&&` binds tighter than `||`, the same-playlist test applies only to the paused case. Either way it resets the request to -1. The logic is correct, but the local alias makes this block look different from its counterparts, which reference the outer-class fields directly. I want these blocks to read alike so a later fix in one is easy to carry over to the others.

I am dropping the local and writing `Audio193332.this.audioService` at each use, keeping the condition and its grouping exactly as they are. Reading the field three times instead of once could only matter if `audioService` were reassigned partway through the check. This callback probably runs on the main thread, so that should not happen. A null service fails the same way as before. A test should confirm that auto-play fires when the service is stopped, or paused on another playlist. It should stay quiet when the service is paused on the same playlist or is already playing. The pending track should be cleared in every case.